When an episode finishes, the player is supposed to offer "Up next" series suggestions, but today this does not work end to end. The suggestions are never loaded, episodes watched are not counted towards showing them, and choosing "Watch now" on a suggestion does not open that series. Users should see suggestions after watching, and be able to jump straight into a suggested series from the player.

Right now PlayerScreen receives navToPlayerViaSuggestion typed as (Int) -> Unit, and nothing in the screen ever calls it. The playback position callback in PlayerControls writes progressMs and checks whether the episode has finished, but never forwards the position, so the view model never hears about progress during playback. On the view model side, the suggestion episode counter is read into playCount at startup, but the suggestion list is never fetched and the counter is probably never incremented. I'll fetch suggestions via getSuggestionsUseCase, mapping SuggestionResponse into Suggestion. I'll increment the counter in EpisodeStarted, skipping teasers, and forward each position as OnPlayingEvent so the view model can tell when to surface the suggestions.

For "Watch now", the view model should emit an OpenSeriesEffect. The screen then collects effects in a LaunchedEffect keyed on the view model and navigates. The navigator needs more than an id, so I'll widen its parameter to Any? and pass series.toLockableItem(). The caller in the nav graph has to change to match. I'd prefer a typed parameter, but the destination's argument type probably still needs a look. Calling process on every position tick is frequent, so the handler must stay cheap. Tests should check four things: teasers don't increment the counter, an empty or failed suggestions call leaves an empty list, the effect triggers navigation with the mapped item, and the effect fires exactly once.